The monetization action callback no longer matches the account settings dialog. The dialog now has a manage-account button instead of an upgrade button, and its host keeps its data in a config field. When the action finishes, the callback should re-enable that button and clear the bulk features cache.

Right now onDone on MonetizationCallback re-enables accountSettingsDialog.upgradeButton. It then requires the dialog host's accountFeatures to be non-null, cast to AccountFeatures, and finally calls MonetizationUtils.clearBulkFeaturesCache(). The dialog and its host are being renamed alongside other files: the button becomes manageAccountButton and the host field becomes config. So this callback has to follow those names, or it will reference members that no longer exist.

I keep the order as it is. The button is enabled first, then the null check runs, so a null config throws before the cache is cleared. The comment and class Javadoc get the new names. The cast to AccountFeatures stays, but whether config is still typed to allow that cast needs a look. A test should check that onDone enables manageAccountButton and clears the cache when config is set. It should also check that a null config throws without clearing the cache.